The domain service agent still rejects every copy services manager (CSM) request as unsupported. That covers installing the CSM, changing the state of a storage image's CSM licence key, querying CSM information and importing encryption group certificates. The storage node does send the licence key change when a feature key install touches feature 99, so these requests should reach the console and give proper results.

The HMC should carry them out through its own CSM tooling. Bad input and console failures should come back as distinct result codes, not exceptions. The class description should also say correctly what this agent supports.

Today `modifyCSMLICKey`, `installCSM`, `getCSMInfo` and `importEncyptionCertificate` all just `throw unsupported(...)`. A caller gets an exception where it expects an `NISoftwareInstallResult[]`, an `NIConfigQueryResult` or an `NIConfigResult`. The class comment is also out of date. It lists IPSec and the remote support VPN among the things needing a console program and so unsupported. Yet the agent already relies on `NIIPSecServiceAgent`, so those now go through the console's ipsec command. I'll rewrite that paragraph so it names IPSec, the VPN and now the CSM as handled. Power control, code and license installation and console access settings stay unsupported.

Most of this agent's requests go to the peer HMC or to the resource manager. The CSM is different: it lives on the console itself, so neither of those helps. The natural way in is a console script, `/opt/esshmc/bin/rsCSMUtils.sh`, called with one subcommand per request:
- `--setLicense` takes the ESS id and the key state.
- `--install` takes the type and version, plus a certificate file when there is one.
- `--query` takes the ESS id.
- `--importCertificate` takes a group name and a certificate file.

I'll put the run-and-map logic in one private `csm(byte[] certificate, String... args)` helper. It writes any certificate to a temp file, appends that path as the last argument and deletes the file in a `finally`. Exit 0 maps to success, 100 to `CSM_INVALID`, anything else or an `IOException` to `CSM_FAILED`. Those two codes get their own constants so callers can tell rejected input from a console failure. A small `installResult(code)` wraps a code as a single `NISoftwareInstallResultImpl` tied to `NIIPSecServiceAgent.localHMC()`.

I'll validate input before touching the script:
- In `modifyCSMLICKey`, a null `essId` or `activate` returns `CSM_INVALID`. So does a key that is neither `CSM_LIC_KEY_ACTIVE` nor `CSM_LIC_KEY_DEACTIVE`.
- In `installCSM`, the software must be an `NISoftwareImpl` with a type and a version. The certificate and its name are passed only when present.
- In `importEncyptionCertificate`, the group, the cert and its bytes must be present. I'll also parse the bytes with `CertificateFactory` for X.509 first. That way a file that is neither PEM nor DER is turned away as invalid, not handed to the script. The group name passed on is "ESS-ID" when the group has an ESS and just the id otherwise.

`getCSMInfo` needs output, not only an exit code. It will start the process through `NIProcessUtil.startProcess` and load its stdout as a `Properties` set with `TYPE`, `VERSION` and `LICENSE`. It then waits for the exit code. Each of these fails with `CSM_FAILED`:
- a null process
- a nonzero exit
- an `IOException`
- an `InterruptedException`

A null `essId` gives `CSM_INVALID`. On success it returns one `NISoftwareImpl` record. Type and version are null when nothing is installed. Status is 1 when `LICENSE` equals the active constant and 0 otherwise. The record gets the same value for every `infoType`, and I'll document that.

New imports: `NISoftwareImpl`, `NISoftwareInstallResultImpl`, `NIProcessUtil`, `ByteArrayInputStream`, `Files`, `CertificateException` and `CertificateFactory`. I still need to check that `NISoftwareImpl` has a constructor taking the ESS id, type, version, status and HMC, and accessors for the certificate. I also need to confirm that `NIProcessUtil.runAndGetExitCode` returns the script's exit code as I assume.

Tests should pin down the following:
- Each invalid input yields `CSM_INVALID` without the script running.
- Script exit 100 maps to `CSM_INVALID`, and other nonzero codes to `CSM_FAILED`.
- The temp certificate file is gone afterwards, even when the script fails.
- A non-certificate byte array is rejected in `importEncyptionCertificate`.
- The group argument is formed correctly both with and without an ESS.
- `getCSMInfo` maps `LICENSE` to status 1 or 0 and returns a failure result when the script exits nonzero.